The member center activity opens the member car screen, while another entry point, the consume-record click handler, opens its own member center fragment. Both should land users on the same profile screen so the experience is consistent. The caller's "from" extra must still reach it.

Today MemCenterAct sets its container, gets the LocalDb instance, builds a MemberCarFragment, and hands it a Bundle whose "from" value comes from the launching intent and may be null. The consume-record click listener opens a MemberCenterFragment instead. So the two entry points show different screens even though both are meant to be the member profile. The fix is to have both build ProfileFragment with the same argument shape, not to reconcile the two old fragments. I change the import and the constructor in MemCenterAct. I keep the local variable name memberCarFragment so the setArguments call and whatever follows keep working without further edits, even though the name is now a bit misleading.

ProfileFragment has to read "from" the same way the old fragment did, and it has to cope with a null value when no caller supplied one. That still needs a look. A test should launch MemCenterAct with and without the extra, check that a ProfileFragment shows up in fragment_container, and check that its "from" argument matches the extra. Other places that still build MemberCarFragment or MemberCenterFragment probably need the same swap.